Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a control and idling the main looper, finding a shown dialog fragment, finding a view by tag, finding the RecyclerView backed by a given adapter, and reading the local playlist store out of a screen's view model. These copies have already drifted apart in name and signature, so a fix in one does not reach the others. The offline player and offline playlists tests should use one shared version of each helper, without changing what any test checks.

The offline player test defines its own `withTag`, `tap`, `shown` and `listOf`. They are near copies of helpers already in `PlayerTest` (`tap`, `shownDialog`, `listOf`) and `DownloadedSongsTest` (`withTag`). In a similar way, `OfflinePlaylistsTest` has its own `dao(Object)` plus a reflective `field` walker, while `MyPlaylistsTest` has a private `dao(Activity)` that follows the same path through `viewModel`, `repository` and `sessionStore`. The duplication grew because the originals are private or package-private, and these test classes live in different packages, so they could not call each other.

I will make the originals reachable and delete the copies. In `PlayerTest`, `tap`, `shownDialog` and `listOf` become public static. `shownDialog` is an instance method today, so it also has to become static before another class can call it. In `DownloadedSongsTest`, `withTag` becomes public. In `MyPlaylistsTest`, `dao` becomes public and takes `Object` rather than `Activity`, because the offline playlists test passes a tab fragment, not an activity. I will update its comment to say that it works for a screen or a tab. I could have moved everything into a new shared utility class, but that adds a file and churns every caller. Widening the existing methods is smaller and keeps each helper beside the tests that first needed it.

In the offline player test, `tap` and `listOf` come in as static imports from `PlayerTest`, and every `shown(player, X.class)` becomes `shownDialog(player, X.class)`. The one `withTag` call in `openFromDownloads` becomes `DownloadedSongsTest.withTag`, qualified like the file's existing `DownloadedSongsTest.layout` call. With the local helpers gone, the imports of `Activity`, `Fragment`, `AppCompatActivity` and `ViewGroup` are no longer used, so I drop them. `Looper` and `RecyclerView` are still used in the test bodies. In `OfflinePlaylistsTest`, `dao` comes in as a static import from `MyPlaylistsTest`, and the local `dao`, `field` and the `Field` import go away.

There are some edge cases in the substitutions. `shownDialog` is bounded by `DialogFragment`, while the old `shown` accepted any `Fragment`. Every call site here calls `getDialog()` or `dismiss()` on the result, so the types involved (`SleepTimerDialog`, `VolumeActionsDialog`, `AddToPlaylistDialog`, `OfflineTrackActionsDialog`) are probably dialog fragments already, and the compiler will confirm it. The old `shown` threw an `AssertionError` when nothing matched. I still need to check what `shownDialog` does on a miss, so that a missing dialog still fails clearly and does not surface later as a NullPointerException. Both versions idle the main looper before searching, so the timing stays the same.

For `dao`, the old `OfflinePlaylistsTest` copy used its own `field`, which walks superclasses to find a declared field. `MyPlaylistsTest.dao` relies on that class's `field`. I need to check that it also searches superclasses, because the tab fragment or its view model may inherit `viewModel` or `repository` from a base class. I also need to confirm that nothing else in `OfflinePlaylistsTest` still calls the local `field` before I remove it.

No new test is needed, since the behaviour under test does not change. The check is that both test classes compile against the shared helpers and every existing case still passes. In particular, the sleep timer, volume, add-to-playlist and track-actions flows in the offline player test must still find their dialogs. The offline playlists test must still read the same `PlaylistDao` through the shared `dao` when it checks that a deleted file leaves every playlist.